The test suites lean directly on the JDK-internal com.sun.net.httpserver.HttpServer for their local stub server. That ties them to a non-standard JDK API. The tests should work through the project's own stub server type instead, so the backing HTTP implementation can change without touching every test.

Today Twitter13601Test keeps a field typed as HttpServer, gets it from StubServer.start in startServer, and in stopServer calls server.stop(0), which is the JDK server's delay-taking stop. Every test that uses the stub does the same, so each one imports com.sun.net.httpserver and passes the same meaningless zero. I want StubServer itself to be the handle: StubServer.start probably needs to return a StubServer, and that object exposes a no-argument stop(). Just hiding the import behind a helper would keep the leak in every test, so I won't do that.

In this test that means a StubServer field, dropping the import, and stopServer calling server.stop(). The new stop may throw checked exceptions, so stopServer declares throws Exception. RssTest, AudioCacheTest and StartApp need the same edit. AudioCacheTest stops and restarts the server in the middle of a test, so that restart still has to work. Its stream URL also moves to port 8766, which probably means the stub now serves the stream on a separate port. This needs a look against the new StubServer.